In the report header row, the title's layout weight is applied twice: once with 1.0 and again with 2.0 on top. The title should take its intended single share of the row's width, and siblings should get their proper space.

Right now the title's modifier is built from modifierCompanion, padded with `spacing` through the a_2.m helper, then given weightScope.weight(…, 1.0F), and then wrapped in a second weightScope.weight(…, 2.0F). Stacking two weight modifiers on one child is a mistake. Which value the row layout actually uses depends on how it resolves parent data for repeated weights, so I shouldn't rely on it. The effect is probably that the title ends up with weight 2.0 instead of 1.0 and squeezes the other children. The fix is to drop the outer 2.0F call and keep the single 1.0F weight around the padded modifier. Keeping 2.0F alone is the other choice, but 1.0 looks like the intended share.

Nothing else in the call changes. The text, the titleStyle read from AppStylesKey, the preset, and the flag arguments all stay as they are. The bottom padding still comes from `spacing`. A layout test should check that the title's width matches a weight of 1.0 relative to its siblings in the row, including when the title is long enough to wrap.